In the batch history list, the day header beside a row sometimes shows or hides wrongly when the list is scrolled back up or rows are redrawn out of order. A row should show its day only when that day differs from the row directly above it, regardless of scroll direction.

Right now getView in BatchHistoryAdapter decides whether to show payDate by comparing the row's day against the field `date`. That field holds the day of whichever row was bound last. It only matches the previous position when rows are bound top to bottom. When the user scrolls upward, or the list rebinds rows in any other order, `date` holds the day of a row below. Headers then appear or vanish in the wrong places. Position 0 always shows its day, and that part is fine.

The fix is to compare against the row directly above, using getItem(position - 1) and the first 10 characters of its payTime. That makes the result depend only on the data, not on the order rows are bound. The `date` field is still assigned, but it no longer affects the result, so I'll reword its comment rather than remove it.

A test should give two neighbouring entries different days. It should check that a row bound upward shows its day where the day changes from the row above, and hides it where the day is the same.